In the wizard page that organises the tree, the label provider shared by the left and right tree viewers is held in a local named `cp`, which says nothing about what it is. The local should carry a descriptive name so the setup code reads clearly. This goes with the same naming cleanup in the other wizards and dialogs.

In OrganiseTreeWizardPage, both tree viewers get the same content provider from BigBlogZooView. A single CanalTreeLabelProvider is created and assigned to leftTreeViewer and rightTreeViewer before each viewer's input is set from strings[2]. The local that holds it is called `cp`. Right next to a content provider, that reads more like "content provider" than "label provider", so the two are easy to confuse. I'll rename it to `labelProvider`. Neighbouring classes are getting the same treatment in this pass: `ctsp` becomes `page`, `temp` becomes `file`, `T` becomes `table`, and `col1` through `col3` become named columns.

The variable is local and final, so only its declaration and its two uses in this method change. The renamed local must not clash with any field or other local in this method, which I still need to check. Behaviour stays exactly the same: one shared provider instance, the same input on both viewers, and setupDragAndDrop still runs last. No new test is needed beyond confirming the project compiles and the dialog still shows both trees labelled as before.